Parameter numbers for pan, tilt, hue and saturation are written as bare integers (2, 3, 7, 8) across the UI code, and colors are built from raw argb values. This makes the code hard to read and easy to get out of sync. The parameter numbers should be referred to by name wherever they are used, with unchanged behaviour.

In ThumbwheelSlider.onDraw the background is cleared with Color.argb(255, 0, 0, 0), which is just opaque black. Later the bar fill checks parameterInfo.parameterNumber == 7 to decide whether to paint the bar in the current hue's colour, built with HSV. That 7 is the hue parameter, but nothing in the slider says so. The same bare numbers show up in KeypadDialog, ColorTab and PanTiltTab, and there they have comments next to them explaining what each number means. That is the sign that these constants belong in one place.

TcpClient is the class that owns currentParameterInfo, so it is the natural home for named constants like parameterHue. I'll compare against TcpClient.parameterHue instead of introducing a local constant in the slider. I'll also use Color.BLACK for the clear. Neither edit should change what is drawn. The check that matters is that parameterHue really equals 7, so the hue slider still renders its colour bar. Other sliders should keep their plain fill.